When the device detail dialog is recreated by the system, for example after rotation or process restoration, it loses the device URL. For direct steering (execution), the dialog then has nothing to act on. The URL should survive recreation so that direct steering keeps working. Other steer types rely on a listener that cannot be restored, and those cases may stay as they are.

Today the dialog keeps url, the listener and shouldUpdate only in fields, which the constructors fill. The constructor comment says so: after the system recreates the fragment through the no-argument constructor, url and the listener are null. Nothing goes into a Bundle, so a config change quietly leaves the dialog without its target. The listener cannot be serialized, but the url is a plain String, so I can carry it through instance state. I override onSaveInstanceState to write it under a key constant, and in onCreate I read it back when savedInstanceState is non-null. I keep the current field value as the default.

I only save when steerType is SteerTypeExecution. The other steer types report their result through the listener, and restoring url alone would give a dialog that looks usable but cannot deliver anything. For those types url stays null, as it does now. I also update the constructor comment to say this. A test should recreate the fragment under execution steering and check that url is restored. It should also check that under another steer type url is not restored. Whether steerType itself survives recreation still needs a look.